The address screen has two problems. When a master or saved-address response can't be read, for example because an entry lacks a field, the stored rows for that table are already gone and the database is left inside a transaction that never ends. A bad response should instead leave the previously stored rows as they were and leave no transaction open. On the address cards, the highlight and tick should appear only on the card the user actually picked, including on recycled cards. After the list is rebuilt, such as after a delete, no earlier pick should remain selected.

Each fetch handler in this activity (country, state, city, pincode, address type and the user's own addresses) follows the same pattern. It parses the response into a JSONArray, calls SQLOperation.DeleteTable on the target table, begins a transaction on Splash0.db, and inserts every row through a compiled statement. Every field is read with getString, so a missing key throws a JSONException partway through the loop. The catch block then dismisses the progress dialog, prints the trace, and retries once, guarded by a flag such as reloaduseraddress.

That produces two faults. The delete runs before beginTransaction, so it is committed immediately and the old rows are lost even when the new data never arrives. The catch also never ends the transaction. Since setTransactionSuccessful is presumably never reached, the database stays inside an open transaction, and the retry and any later work run on top of it. My fix is to move the DeleteTable call inside the transaction, right after beginTransaction, and to end the transaction in the catch when Splash0.db.inTransaction() is true. Ending it without marking it successful rolls back the delete and any partial inserts, so the table is left exactly as it was. I check inTransaction because the JSONArray constructor can throw before the transaction has started, and calling endTransaction then would fail. Another option is to parse the whole response into memory before touching the database. That would be a larger rewrite of six handlers, while the transaction is already there to provide the rollback.

I still need to check that DeleteTable uses the same Splash0.db connection, so that it really joins the transaction, and that the success path still marks the transaction successful and ends it. I also want to confirm that the retry paths, including the pincode one that passes this activity instead of act, behave correctly once the transaction is closed.

The second fault is in the address grid. The card click handler sets the highlight and tick drawables directly on the clicked holder, but nothing clears them on the card picked before. getView never resets them either, so a recycled view keeps whatever it last showed. I will have getView derive both backgrounds from whether i equals addresspostion, using null for every other row. The click handler will then call notifyDataSetChanged so the previously picked card redraws without its highlight. Clearing other views from inside the click handler would not work reliably, because views are recycled and the holders don't map to positions.

After a delete or reload, the activity builds a new AdressAdapter over a rebuilt list, but addresspostion keeps the old index. In a shorter list that index can point at another address or past the end. I will reset addresspostion to -1 after setting the new adapter, so the rebuilt list starts with nothing selected. The submit check then probably reports that no address is chosen.

The test should cover the following cases. Pick card 0, then card 1, then call getView for position 0 with the first card as the recycled view: it should show no tick, while card 1 still has one. Pick a card, delete another, and check that submitting shows the selectAddressandadd message. Then remove a field such as address3 from a stored server address and reopen the screen. After the retry flag is set and the progress dialog is dismissed, the database should not be in a transaction and the Addressmastergetbyuserid table should still hold its one earlier row.